The dialog-positioning code in the alarm window reads awkwardly. When it places the wait dialog and the initial-load dialog relative to the main frame, it casts Point coordinates through double, and in one place through Double.valueOf(...).intValue(). The initial-load routine also declares a Date as null and assigns it on the next line. This is a readability cleanup. The dialogs must open at exactly the same offsets and sizes as today, and nothing else should behave differently.

Today the resend path and the initial-load path both take a Point from getLocationOnScreen(). They call setBounds on jdAguarde with (int) ponto.getX() + 10 and (int) ponto.getY() + 60, at 520x180. The Runnable that shows jdCargaInicial goes further: it wraps getLocation().getX() in Double.valueOf and calls intValue(), then adds 6 and 65. Point stores its coordinates as public int fields x and y, and getX()/getY() only widen those to double. Casting them back to int, or boxing them, is a round trip that gives the same integer. I can read ponto.x and getLocation().x directly.

I'm choosing the public fields over other options. I won't switch to setLocation(Point) with translate, because that would mutate the Point. A new Point would be more code for no gain. The fields keep each call on one line with the same arithmetic. In iniciarProcessoCargaInicial, dataAtualDate is set to null and then immediately to Util.getDate(). I fold that into a single initialization. Nothing runs between the two statements, so behaviour is unchanged.

Edge cases: there is no rounding concern, since the double values come from ints. In the Runnable, getLocation() is still called twice, as before. No other call sites need to change for this. A check should confirm that jdAguarde still opens at the frame's screen position plus (10, 60) at 520x180 on both paths. It should also confirm that jdCargaInicial still appears at the frame's location plus (6, 65).